The preview screen's paint code passes bare numbers like 16 | 4 as anchors to drawImage and drawString. Nobody can tell at a glance which corner of the image or text those numbers pin to the given coordinates. The other screens are moving to the named Graphics anchor constants, and the preview screen should match them. It should read as top-left placement while drawing exactly what it draws today.

In PreviewScreen's paint path, the zoomed finalImage is drawn at imageOffsetX/imageOffsetY. Below it go the friendly name plus ".jpg" and then a size label picked by zoomLevel 0–3. Every one of those calls uses the literal anchor 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so each call already anchors at the top-left. Nothing is broken here. The code just makes a reader remember the constant table, and that same pattern has needed explanatory comments elsewhere, such as "Anchor 4|0x20 is LEFT|BOTTOM".

The fix is to replace each literal with Graphics.TOP | Graphics.LEFT. Since the values are identical, the compiled behaviour does not change. I'm keeping the TOP-before-LEFT order that the literal used, and not reordering or adding a shared helper constant. The named constants are self-describing, and a local alias would just be another thing to look up. I'm leaving the zoomLevel switch alone, including its fall-through-free case 3 and the fact that any other value draws no size line. Its existing comment still holds.

The same substitution is happening across BaseScreen, StampScreen, TextEntry and TabBar. I should check whether any bare-integer anchors remain in this file. For example, a leftover 33 would be a literal that hasn't been converted yet. A test, if any, should compare the rendered preview before and after for each zoomLevel and confirm the image and the two text lines land at the same pixels.